The config model classes have misspelled names and leftover clutter, such as the `isForaceSave` parameter in `forceSave`, `lastSaveTimeNnm`, and `chiledElement`, plus redundant casts and a throwaway factory instance. The typos make the code harder to read and search. I want them cleaned up without changing behaviour.

In ConfigModel, `forceSave` takes a misspelled `isForaceSave` parameter that it never reads, because it always calls `doSave(true)`. The modification check stores the file's last save time in `lastSaveTimeNnm` and compares it with `loadTimeNum`, which is the load time plus 1000 ms. It throws "FileHasSaved" only when the save time is strictly greater. I am renaming the parameter and the local variable only. The comparison, the 1000 ms tolerance and the exception message stay exactly as they are, since callers match on that message. Changing a parameter name does not affect callers of the Java method.

I am doing the same kind of tidy-up in the sibling classes. That covers `chiledElement`, redundant casts on iterator and JDOM results, the extra `toString()` on a String, the temporary ConfigModelFactory instance used only to reach `getResourceAsStream`, and a needless local before a return. Replacing the instance with `ConfigModelFactory.class` resolves "model.xml" relative to the same class, so lookup is unchanged. Any tests should confirm that the save-time boundary behaves as before and that the configs still load identically.